The bottom-sheet action dialogs and the playlist dialogs use placeholder names like dialog1, sourceName1/sourceName2, _listener, _localAudio and dPName. They don't say what the values hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In LocalAlbumActionDialog, setDialogStateExpanded registers a show listener whose lambda parameter is called dialog1. The lambda casts it to BottomSheetDialog, looks up design_bottom_sheet and sets it to STATE_EXPANDED. The name dialog1 only avoids clashing with the outer dialog parameter, and it hides that the value is the DialogInterface handed to the listener. I'll call it dialogInterface, which avoids the clash and says what it is. Renaming the outer parameter instead would touch its other uses in the method body for no benefit.

The same lambda appears in LocalArtistActionDialog and LocalAudioActionDialog, so I'll rename it in all three to keep them consistent. While I'm there I'll also rename the other placeholder names: sourceName1/sourceName2, _listener, _localAudio and dPName. These are purely local or private renames, so there is nothing new to test. A build is the check, plus a quick manual look that each sheet still opens fully expanded.